The offline collections list has nothing it can sort by, so it cannot show saved collections newest first. OfflineCollection should carry a sort value that orders collections by when they were saved offline, so the newest appear at the top.

OfflineCollection today holds an id, kind, source, title, subtitle, artwork path, member ids and two timestamps, addedAt and syncedAt. The list code probably sorts offline collections by a field it expects on this class, and sorts by the negation of that field to put the newest first, but no such field exists. I will add a public final long sortKey. Each constructor sets it from addedAt. That means the defaulting constructor reads this.addedAt after its own defaulting has run, and the full constructor takes the addedAt argument it was given.

I pick addedAt over syncedAt because "newest first" means newest saved offline, and a re-sync should not move a collection up the list. A collection whose addedAt defaults to 0 gets a key of 0 and falls to the end. A test should check that sortKey equals addedAt through both constructors, including the defaulted case, and that sorting by the negated key lists later-added collections first.